Twitter sharing is broken. The share handler builds the tweet composer with method names that the TweetComposer builder does not offer, so the calls for text, image and showing the composer do not resolve. Text, image and link shares to Twitter should open the composer with the right content again, so users can actually post.

In the Twitter share handler, every TweetComposer.Builder chain ends in a call named 㴔. It is unclear what these names are meant to be, and they are not part of the builder's API. Nearby chains already use the real methods, such as image(uri) and url(new URL(...)), which shows the intended shape. The text path passes url.getUrl() to 㔽. The image path passes image.getImageUri() to the same name. That one name therefore covers two different builder methods, and I have to pick each by its argument: text for the string from getUrl(), image for the URI. Every terminal 㴔 becomes show(). Renaming the calls in place fits better than rewriting the flow. The permission check on WRITE_EXTERNAL_STORAGE stays as it is, and so does the catch block that reports errors.

Success is still reported as soon as show() returns without throwing. The composer's result is never awaited, and I am not changing that here. The Facebook channels need the same kind of renaming in their share-model builders, and probably other call sites do too.

A test should check the following:
- text shares call text(...) and then show()
- image shares call image(...) and then show()
- onShareSuccess fires afterwards
- a malformed link in the URL path goes to the error listener